The test suites use several separate blocking test steps: BHoldStep with a public latch, BUntilCanceledStep, and BWaitStep. Each behaves a little differently, which makes the tests harder to read and keep in step. They should all use one shared blocking step, and the test step factory that adds a step to any stage should produce it too.

BTestAnyStepFactory.makeStep currently returns a new BHoldStep. That step blocks on a static gate that callers replace and count down directly. Meanwhile the job list tests use BUntilCanceledStep, and the retention tests use BWaitStep with its own addTo, awaitEntered and release. Other files are moving to a single BBlockingStep, which has reset, open, addTo, awaitEntered and a gate with release. If the factory keeps handing out BHoldStep, a step added through the UI would wait on a gate that the fixtures no longer open. So the factory has to return BBlockingStep, and its import has to change to match.

The description string "Adds a step to any stage" stays as it is. I also need to check that nothing else still refers to BHoldStep before that class goes away. A test should add a step through this factory, confirm the job stays running after BBlockingStep.reset(), and confirm it completes once BBlockingStep.open() is called. ViewFixture's cleanup already calls open, so a leftover held job should probably not hang the next test.